Code generators across the XQuery compiler emit JVM opcodes as bare integers such as 89, 95, 87, -102 and -89, with a trailing comment to say which instruction each one is. That is hard to read, easy to get wrong, and nothing checks that a comment matches its number. The emitters should name each opcode directly, and the generated bytecode must stay byte-for-byte the same.

In AbstractPushable's group-restriction loop, each pass does a DUP of the shared restriction object, pushes the reference, does a SWAP, pushes the group index, does another SWAP, and calls doPush. After the loop a final POP drops the shared object, and with an empty group only that POP runs. Each of these opcodes is written as a raw int (89, 95, 87) with a comment naming it. The same pattern appears in AbstractReference, AbstractRegExpStep, CastableAs and probably more places. The branch opcodes there are signed values like -102 for ifne and -89 for goto, and those are the easiest ones to mistype.

I want named constants in a shared ByteCode class in the codegen package, next to ByteCodeOutputStream, so every emitter uses one source of truth. I'm choosing that over adding a helper per opcode on ByteCodeOutputStream. It already has some, like dup(), but adding methods for all of them would widen that class for little gain, and write() with a constant maps one-to-one onto the current calls. The constants have to be typed so that write() gets exactly the same value as before. That matters most for the negative branch opcodes: they must still produce the same byte, so either the constant is that signed value or write() masks it consistently. This still needs checking. A test should confirm that code generated for a pushable group with zero, one and several members, and for the reference, regexp and castable paths, is identical to what is generated now.